The number-picker listener for the plan editor's time-out setting uses a helper class called `a_2`. That name says nothing about what it does, and several unrelated classes in different packages share it. This makes the charging-dialog code hard to read and hard to search. The helper needs a descriptive name, so readers can tell what it handles without opening it.

In the plan editor, the time-out picker disables wrapping, sets its value from `chargingDialogs.count`, and attaches `androidx.core.view.inputmethod.a_2(chargingDialogs)` as its value-change listener. That class is a shared callback holder. It implements ActivityResultCallback, SizeCallback and NumberPicker.OnValueChangeListener around one `target` object. It serves three callers: the app manager's usage-access settings launcher, the file scanner's user-app size listener, and this picker. Other packages also have classes named `a_2` or `g_2`, so the bare name is ambiguous. The name should list all three roles, so I am choosing `UsageAccessSizeOrTimeoutCallbacks` rather than something picker-specific that would mislead the other two callers.

This is only a rename. The constructor signature and the `target` field stay the same, so behaviour is unchanged. Every reference to the class has to move together: ActivityApplicationManager's launcher registration, ActivityFileManage's scanner listener, and this picker. Any remaining `a_2` reference in that package still needs a search. A compile of the whole project is the real check. A test could pin down that changing the picker value still updates the time-out selection as it did before.